Fragments across the mobile app look up their strings, layouts, menus, drawables, view IDs and raw screen definitions through several separate hand-kept constant holders. This one uses `R2.AppResources` and `R2.StringIds`; others use `res.*` or `resources.*`. The holders live in different packages and can drift from the resources the Android build actually packages. Every resource lookup in the document-line edit screen and its sibling fragments should resolve through the app's generated `b1.service.mobile.android.R` class. Titles, labels, messages and the screen layout must stay the same as they are today.

Today the document-line edit fragment takes its IDs from two holder classes. `R2.StringIds` feeds the QUANTITY field label, the ITEM title, the COMMON_DONE menu entry, the QUANTITY_NOT_EMPTY message, and the localized titles that `onItemSelected` compares `cellTitle` against. `R2.AppResources.documentlineedit` is what `getFragmentResId` returns. Sibling fragments do the same job through `res.AppResources`/`res.LayoutIds`/`res.StringIds` and `resources.LayoutIds`/`resources.StringIds`/`resources.ViewIds`. So there are at least three differently named copies of one idea. It is unclear how those holders get their values. Either way, any of them can disagree with the IDs the build generates, and then a lookup returns the wrong resource or fails at runtime.

The fix is to import `b1.service.mobile.android.R` and address each resource by its type. Strings go through `R.string`. The screen definition goes through `R.raw.documentlineedit`, since it is a raw resource and not a layout. In the sibling fragments, layouts use `R.layout`, view IDs `R.id`, menus `R.menu` and drawables `R.drawable`. I considered keeping the holders and just pointing their fields at `R`. That would leave an indirection nobody needs and the naming split between `R2`, `res` and `resources` would survive, so I'd rather reference `R` directly and make the compiler check every name.

Behaviour should stay the same as long as each entry keeps its identifier: QUANTITY, ITEM, COMMON_DONE, QUANTITY_NOT_EMPTY, DISCOUNT_PERCENT, UNIT_PRICE, PRICE_AFTER_DISC, GROSS_PRICE, GROSS_PRICE_AFTER_DISC and the raw `documentlineedit`. Both `ResourceUtils.getString` and `MessageDisplay.showMessage` already take an ID, so only the source of the integer changes. `menu.add(0, 0, 0, …)` passes an int, which I expect lands on the title-resource overload and shows the localized "Done" text rather than a number. That is worth a quick check on a device.

The `onItemSelected` branches deserve care. They compare the localized title text with `equals`, not IDs. That still works as long as the cell titles were built from the same `R.string` entries, for example the quantity item built with `R.string.QUANTITY`. If some cells get their titles elsewhere, those titles need to resolve to identical text. The GROSS_PRICE branch still checks `isEnableSeparatePriceMode` and sets either `isGrossPriceUpdated` or `isPriceAfterVATUpdated`. The quantity check still clears the value and shows the message when the parsed quantity is `<= 0.0`.

Beyond this fragment, the item-cart fragment, the add-attachment fragment and the attachment list get the same treatment, and more files probably follow. Once nothing references the old holder packages, they can likely be deleted. I still need to search the project for remaining users before removing them, and confirm that every referenced name exists in the generated `R`. Any missing name would be a compile error, which is the safety net I want.

For tests, the build compiling is the first check, since a wrong name fails there. Beyond that, I'd assert that `getTitle()` returns the localized ITEM text and that `getFragmentResId()` equals `R.raw.documentlineedit`. The options menu's first item should be titled with the COMMON_DONE string. A zero quantity should empty the field and raise the QUANTITY_NOT_EMPTY message. Picking each price or discount title in `onItemSelected` should set the matching update flag.